The RTF-to-XSL-FO document builder and the field-handling classes next to it produce compiler and IDE warnings. These include redundant casts on cloned page masters, a local variable that is used once right after it is declared, an unused local, and a field assigned to itself. The warnings bury real problems. I want this code to compile cleanly with no warnings and to keep exactly the same output and behaviour.

In the builder, the conditional page masters for the title page and for odd and even facing pages each come from cloning `spm` and then casting the result to `SimplePageMaster`. The cast only makes sense if `cloned()` returns a wider type. If `cloned()` on `SimplePageMaster` already declares the covariant return type, the cast is noise and the compiler reports it as redundant. I still need to confirm that return type before dropping the casts, or the code will not compile. When the section starts, the container context is fetched into a local `contextProperties` that is used only once to call `setContainer(ps.getFlow())`. Chaining the call directly does the same thing with less code.

The same cleanup applies to related classes. In `InternalFieldListener`, `location` is assigned from `ref` before `ref` is decoded and is probably never read. I should confirm that nothing later uses it before I delete it. In the `FieldInstructionHandler` constructor, `initialParagraphProperties` is assigned to itself, which does nothing, so removing it cannot change state. None of these edits changes logic, so no new test is needed. The existing conversion tests should still pass unchanged, especially those for documents with title pages and facing pages, since they use the cloned masters and their `-first`, `-odd` and `-even` names.